When a list screen such as the user score list fails to load because the reply cannot be parsed or the request throws, nothing visible happens. The exception is only printed, so the user cannot tell a failure from an empty result. The screen should say that loading failed and suggest checking the network.

In userScoreList the background thread reads the current user from the "user" SharedPreferences, makes its request and parses the reply. close() ends every pass, so the body runs once. A reply other than "ok" sends no message. Any exception, whether from a network error or a non-JSON body, lands in the catch block, which only calls printStackTrace. The norecord view therefore keeps whatever it already showed. I want the catch block to put "加载失败，请检查网络" into norecord. This runs on a worker thread, so I post the update with runOnUiThread rather than touching the view directly. I prefer that to adding a new message type to the existing handler, because it keeps the change local to the catch and it is identical across screens.

The same gap exists in mallList, notice, redQuestionList, invoiceList and the other list and record screens, so they all get the same block. The comment at the top of run() needs updating to say that a parse failure now shows in norecord. The non-"ok" path stays silent on purpose. A test should force an exception, for example with a malformed reply, and check that norecord shows the failure text. It should also check that an "ok" reply does not show it.